When no bike is listed for sale, the "Pre-owned bikes" list gives the user no explanation; it probably just sits blank. It should say "No bike on sale." so users know the list loaded and is empty, not broken or still loading.

The browse test already covers the pre-owned flow: it opens a bike row's details and checks that "Royal Enfield Classic 350" shows with its images. The seed data has vehicle 3 as the only bike flagged for sale, so clearing its flag_sale_your_vehicle to "No" in server.store is the cleanest way to reach the empty state without adding new fixtures. The bike list screen needs a text view with id empty that becomes visible, reading "No bike on sale.", when the server returns no bikes. It must also stay hidden whenever items come back, as the notifications screen hides its own empty text on a successful load. I still need to check how the bike fragment learns that the result is empty. It may get an empty array or a non-success message, and both cases should show the text.

The test should reopen "Pre-owned bikes" from home after the flag changes, take the fragment's view, and find R.id.empty. It waits for that view to become visible, because the load is asynchronous, and then checks the exact text. I keep this check after the existing details assertions so the earlier checks still run against a listed bike. The added TextView import is the only other change the test file needs.